The network callbacks in the UI handlers implement the HTTP client's callback interface through opaque names (j_2, i_2, P, and methods a, a().e()). That makes them hard to read and maintain. They should use the HTTP library's real public callback, call, and response types and method names.

Today PageResponseCallback implements j_2 and overrides two overloaded methods both called a. One takes an i_2 and an IOException and posts StaffFailureRunnable to the owner's UI thread. The other takes an i_2 and a P, reads the body through httpResponse.a().e(), and stores it with LoginRequests.setResponseBody. If that read throws, it shows "5001" and returns. Nothing in those names tells a reader which is failure and which is success, or what a().e() returns.

I'm moving the class onto okhttp3's Callback, Call and Response, with onFailure, onResponse and body().string(). The same swap applies to every sibling callback: the homework, login, sections, parents, grades, library and homework-add-new ones. Behaviour should not change. The failure path still runs on the UI thread, and a failed body read still shows "5001" without marking the request loaded. The build configuration and any remaining o.* references elsewhere probably need a look so okhttp3 resolves. A test should check that a successful response stores the body string, and that a failing body read shows "5001" and skips the follow-up task.